The image picker across the app is launched with a hardcoded request code, 188, in many presenters and activities. The result handlers have to match it by hand, so one mismatch silently drops picked images. All launches should use the picker library's own named request code.

Today RePortPresenter builds a PictureSelectionModel, clears the preselection with an empty list, and calls forResult(188). A comment next to it warns that the activity must check that same code in onActivityResult. The same bare 188 appears in UpdateMaterialActivity, HuiyuanMyAlumPresenter, SendDynaminPresenter, FriendDetailPresenter, ToDatingActivity and HomePresenter. In ToDatingActivity a comment says a mismatch means picked images are never shown. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant everywhere instead of defining a project-local one. That gives each launch site and each handler one shared name. The behaviour should stay the same, probably, if CHOOSE_REQUEST equals 188, but I need to check its value in the library version we use.

I add the PictureConfig import wherever it is missing. The onActivityResult handlers, which are probably in other files, still need a look. If any of them switch on a literal 188, they should compare against the same constant. The comment in RePortPresenter that names 188 should then be reworded. A test should launch each picker path and confirm that the selected media reach the result handler.